Saving a GIF from the GIF viewer can report "已保存至…" when nothing was actually saved. If the GIF is still downloading, the save goes ahead and still reports success. If the copy fails, for example because the save folder can't be created, the toast still claims the file was saved. Saved file names also use a 12-hour clock, so afternoon saves can sort before morning ones or collide with them. The screen should report "保存失败！" whenever no file ends up on disk, and name files with a 24-hour time.

Today saveGif counts only a null or empty imagePath as failure. Otherwise it creates savePath if it is missing and builds a name from DateHelper.formatNow("yyyyMMddhhmmss") plus ".gif". It then calls copyFile and shows the success toast without checking anything. copyFile returns void and only prints IOExceptions. A failed copy is therefore silent: if the save folder exists as a plain file, mkdirs is not called and the output stream throws, yet the user is told it worked. The "hh" pattern is 12-hour, so 01:00 and 13:00 produce the same digits.

My fix is to make copyFile return a boolean: true right after transferTo, false once the catch and finally have run. saveGif then chooses its toast from that result. Checking newFile.exists() afterwards would be a weaker test, because copyFile deletes the target first and a half-written file could still exist. For the download case, the progress bar is the screen's own signal that loading is done, so I also require progressBar.getVisibility() == View.GONE before saving. A download in progress is then refused instead of copying whatever imagePath holds, which may be a previous download's file. ImageActivity has the same copyFile and the same toast, so it gets the same return-value treatment. ImageActivity and the web long-click save both switch to "HH".

A test should pin down several cases. A normal save shows the success toast and the file it names exists. With a plain file in place of the save folder, both screens show "保存失败！". After that file is removed, the GIF save succeeds. Pressing save on a GIF that never finishes loading shows "保存失败！".